Several activities have misspelled local and field names: `indentify` for a drawable resource id, plus `selectItemlList`, `emptyCanditate`, `onTransimitWeiboClickListener`, `tansmitTxt` and `laodingView`. These typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names with no change in behaviour.

In ChannelCategory, the channel-building loop looks up a drawable by the name stored in the `channel_img` column, using `getResources().getIdentifier`. It falls back to `R.drawable.channal_default_img` when the lookup returns 0, then passes the result to `setImageResource` on the cell icon. The variable holding that id is called `indentify`. That is a misspelling, and it does not say what the value is. I'll call it `imgId`, which states its meaning, and use the same name in CandidateChannelList, which has the identical lookup. That keeps the two places consistent and easy to grep.

This is a pure rename of locals and fields. The lookup string, the zero check and the fallback drawable all stay as they are. So does `channal_default_img`: it is a resource name, and renaming it would mean touching resource files. The string key `CANDIDATE_CHOSED` also stays, because it is probably read elsewhere. Each renamed identifier has to be updated at every use, or the code won't compile. No new test is needed beyond a successful build and the existing screens still showing the correct icons.